Two local variables in EasyApp have misleading names. In the China-network check, the value from getNetworkOperator() is called mcc, but it holds the whole operator string, and the MCC is only its prefix. In fetchRemoteConfig, the value passed to fetch() is called duration, which hides that it is a cache-expiration time in seconds. Both should be renamed to say what they hold, with no change in behaviour.

The China check reads tm.getNetworkOperator(), treats null as not China, and tests startsWith("460"). The comment above it already says the operator string begins with the MCC, so calling the variable mcc contradicts that comment. A reader could think the value is only the three-digit code and that an exact match would work. I'll call it networkOperator. The null check, the prefix test and the false fallback when TelephonyManager is null all stay exactly as they are, so "46001" still counts as China and an empty string does not. I'm not going to pull the MCC out as a substring, because that would add edge cases for short strings that the prefix test already covers.

In fetchRemoteConfig, duration is 0 when developer mode is on and 43200 otherwise, and it is passed straight to fetch(). Naming it cacheExpirationSeconds shows both what it means and its unit. The "12 hours" comment stays. Both renames are local, so nothing outside the method has to change. A test would only need to confirm the same China result for "46001", an empty string and null, and the same fetch interval in both modes.